When the toilet verification submission gets a reply that contains "SUCCESS" but cannot be parsed as expected, the screen goes quiet. Nothing is saved and the user sees no message. The user should see the server's reply in an alert, so they know the outcome.

After the request returns, the callback calls stopProgress() and checks whether the response contains "SUCCESS". If it does, it parses the reply as JSON and reads a "SUCCESS" string. It then calls saveToLocally(true) and shows showAlertSecond with that string. If the parsing throws, the catch block swallows the exception. The progress indicator is already gone, nothing is saved and no alert appears, so the user cannot tell whether the submission went through.

My plan is to keep the catch and have it call the existing showAlert with the "सूचना" title and the raw response text. The response stays unsaved, because the reply could not be read reliably. Showing the reply as it stands tells the user what the server said without treating it as a success. The comment above the check also needs updating to match.

A test should give a reply that contains "SUCCESS" but is not valid JSON. It should check that an alert shows the raw text and that saveToLocally is not called.